The Xiaomi reward video adapter misbehaves when it is loaded more than once. It keeps the activity from the first load in its shared config, so later loads from a different activity still target the old one. A load that returns no ad also ends silently: the caller gets neither success nor error and can wait forever. Each load should use the activity passed in, and an empty result should be reported as an error, matching the other Xiaomi adapters.

In XiaomiRewardVideoAd.load I create a fresh MMAdRewardVideo each time, but the MMAdConfig is built only when this.adConfig is null. That one-time block sets supportDeeplink, the reward count and name, the user id, and also calls setRewardVideoActivity(activity). A second load with a new activity reuses the config, which still points at the first activity. That activity may have been finished by then. Meanwhile showAd already receives the current one.

The fix is to keep building the config once, since the reward fields never change, and move setRewardVideoActivity out of the guard so every load sets it. Dropping the cache and rebuilding the config each time would also work. Splitting fixed fields from per-call state is smaller, though, and it matches what I'm doing for the banner, interstitial, splash and template adapters. In onRewardVideoAdLoaded a null mMRewardVideoAd is currently ignored. I'll add an else branch that calls notifyError with the same encoded message the sibling adapters use, so callers always get a terminal callback. The comments about the config and the null-ad path need updating to describe the new behaviour.

Tests should cover two loads with different activities, checking that the config references the second activity at load time. They should also check that a null loaded ad produces exactly one error callback and no shown notification. The load-error path itself is unchanged.